The search screen looks up its layouts, views, colours, strings, the privacy icon and the grid column count by bare numeric resource IDs. Parts of the same class already use named `R` references, such as the click handler and the history cell title. The numbers are hard to read and hard to check. They also break silently whenever the resource table is regenerated with different values: the wrong view or colour is picked up, or a lookup fails at runtime. Every resource the search screen uses should be referenced by name, and the screen should behave exactly as it does today.

Today `onCreateView` inflates the root layout from a literal integer. It then calls `requireView` with more literals to pull out the cancel button, the empty-state container, the loading `PAGView`, the network panel, the clear button and the search field. It does the same for the history panel (ad frame, delete icon, title, tabs), the result panel (filter bar, both tab headers with their indicators and titles, both recycler views), the search bar and the suggestion grid. Further down, the same style feeds `setImageResource` for the privacy icon, `inflate` for each history tab cell, `getInteger` for the suggestion grid span, `getColor` for the highlighted and selected tab text, and `getString` for the clear-history dialog text.

The class is already inconsistent. `onClick` compares against `R.id.search_delete` and `R.id.search_clear`, and the history loop uses `R.id.title`. So `R` is probably already imported here. Half the file follows the generated resource table and half hard-codes values that only match one build of it. Adding, removing or renaming any resource can shift those values. That would turn, for example, the `requireView` for the search field into a lookup of some unrelated view, or make it throw. Nothing fails at compile time. That risk is the real problem; the poor readability is a secondary one.

The fix is to replace each literal with the named constant it currently resolves to: `R.layout.fragment_search`, `R.id.cancel`, `R.id.search_edit`, `R.id.search_history_tabs`, `R.id.search_youtube_recyclerview`, `R.mipmap.pages_ic_privacy`, `R.layout.search_history_cell`, `R.integer.home_grid_span`, `R.color.home_text_highlight`, `R.color.pages_tab_selected`, `R.string.pages_clear_history_confirm` and the rest. Another option is to resolve names at runtime with `getIdentifier`. I am not doing that: it is slower, it loses compile-time checking, and it moves the same fragility into string form. I am also leaving the binding structure and the variable names alone. This is a reference cleanup, not a refactor of `LayoutBinding` or `AdContainer`.

The main risk is a wrong mapping. Some names do not obviously match the local variable they feed. The view assigned to `emptyView` and wrapped in `d_2` resolves to `R.id.section_ad_container`. The one stored as `tabOne` is `R.id.header_music`. I have to take each name from the value the literal actually has, not from what the variable suggests. Getting one wrong would still compile and would only show up as a cast failure or a wrong colour at runtime. The two colour swaps in the tab-switch cases also need care. Case 0 and case 1 use the same two colours on opposite title views, and that pairing must be kept.

The sibling fragments need the same treatment. `ArtistDetailFragment`, `SearchDetailFragment` and `AlbumDetailFragment` have to import `R` and replace their literal IDs for layouts, the back header, play-all and shuffle buttons, the status bar colour and the grid span. `R.integer.home_grid_span` is shared with the search suggestions, so both screens pick it up consistently. Other files with bare IDs still need a look.

For testing, an instrumented test should open the search screen and confirm that inflation finds every required view without throwing. It should switch between the two result tabs and check which title gets `home_text_highlight` and which gets `pages_tab_selected`. It should also trigger the delete icon and check that the confirm dialog shows `pages_clear_history_confirm`. A simple source check that no raw resource integers remain in these fragments would help stop regressions.